In the dialog content composable, each layout node's composite key hash is meant to be written only when the node is being inserted or when the hash differs from the stored value. That is how the in-code comment describes it. Today the write inside that guard goes through a general updater helper, and the stored value the guard compares against probably does not stay in step with what was written. This can cause redundant writes on every recomposition, or slot bookkeeping that drifts. The hash write for every node in this dialog should update the stored value and apply the hash exactly once, so that recomposition stays cheap and consistent.

Every layout node in this dialog follows the same pattern: the column, close row, body row, panel, panel column, message row, message box, button row, two further rows, the later and now cells, and their buttons. It sets the measure policy, the composition locals and then the composite key hash through `setHash`, which comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The hash step is guarded by `current.getInserting() || !Intrinsics.areEqual(current.rememberedValue(), hash)`. Inside the guard, the code calls `Updater.set$impl(current, hash, setHash)`, the same helper used for the policy, locals and modifier.

The trouble is that the guard and the helper do not fit together well. The guard has already read the remembered slot through `rememberedValue()`. It is unclear exactly what `Updater.set$impl` does. It probably runs its own inserting-or-changed check, which would read the remembered slot a second time, then store and apply. A second read would move on to the next slot, so the comparison and the write no longer refer to the same place. Or, if the helper does not record the value, the slot that the outer guard compares against never holds the hash, and the guard fires on every recomposition. Either way, the behaviour described in the comment, "avoids redundant writes on recomposition," is not what actually happens. This still needs a look, but the fix is the same in both cases.

Inside the existing guard, I want to do exactly the two things the guard implies. First, call `current.updateRememberedValue(Integer.valueOf(hash))` so the slot it just read now holds the hash. Then call `current.apply(Integer.valueOf(hash), setHash)` so the node receives it. The hash is an int, so I box it with `Integer.valueOf` for both calls. Equality through `Intrinsics.areEqual` then compares boxed integers by value, which is what the guard needs. I could instead drop the outer guard and let `Updater.set$impl` handle everything. But this composable consistently guards the hash separately, and the comment documents that intent, so keeping the guard and making its body direct is the smaller and clearer change.

The other `Updater.set$impl` calls for measure policy, locals and modifier stay as they are. They are not wrapped in an outer remembered-value check, so they have no double-read issue. Only the hash calls inside the guard change. That covers every node in the dialog, including the two nested ones in the later branch, which use the same `current` and `setHash`.

For edge cases: while inserting, the guard short-circuits on `getInserting()` without reading the slot, and the body then writes the remembered value and applies, as it should for a new node. When the hash is unchanged on recomposition, the guard now sees the stored integer and skips the write. When the composite key changes, for example because the conditional later button appears or disappears and shifts positions, the comparison fails once, and the new hash is stored and applied.

A test should compose the dialog, trigger a recomposition that changes no structure, and check that the composite key hash setter is not invoked again for these nodes. It should also check that the slot table stays consistent, with no crash or misplaced remembered values in the composables that follow. A second test should toggle the branch that controls the later button. It should check that the affected nodes get their new hash applied once and that the layout still renders correctly.